On the upload screen, two failures leave the user stuck. If the picked image file cannot be decoded directly, the app crashes while preparing the upload instead of sending the image. If the upload fails, either while sending the bytes or while fetching the download URL afterwards, a toast appears but the form stays hidden, so the user cannot fix anything or retry. The upload should still go through for such images, and any failure should bring the form back.

Right now the bytes for the upload come from BitmapFactory.decodeFile on outputFile's path, and the result goes straight into bitmap.compress. When decodeFile cannot read the file it returns null, and that call then crashes. The CompressHelper builder is already set up with maxWidth, maxHeight and mOutputConfig, and it can build a bitmap from fileInputStream. So I'll fall back to compressToBitmap on that stream only when decodeFile returns null, and keep the cheap direct decode as the normal path. It still needs a look whether fileInputStream is still open and unread at that point. If the fallback can also return null, compress would still crash, and that should be checked.

For the failure side, the upload task's failureListener shows a toast and does nothing else. The later call that fetches the download URL inside the success path has no failure handler at all. Presumably the ingredients field, mEditTextFileName, cooker and the upload button are hidden when the upload starts. I'll add a showControls helper that makes those four views visible again. I'll call it from the existing failureListener and from a new OnFailureListener on the URL task, and that new listener also shows the error toast. A test should fail the upload and, separately, fail the URL lookup, then check that all four controls are visible and a toast appears. It should also feed in a file that decodeFile rejects and check that bytes are still produced.